The remedies presenter needs to drive view actions such as the primary button, error snackbar and modal, navigation and image prefetching, plus the loading and resumed state. The view contract does not declare these, so the presenter cannot reach them. The contract should expose what the activities already do.

Today the presenter casts its view to RemediesView to flip `resumed` and call `setLoading`. The loading guard works like this: it only hides the loading while `resumed` is true, then resets it, and the action path sets `resumed` to true whenever `showLoading` is set. But `resumed` is a property on AbstractActivity, not something the contract has. The other actions, such as `setPrimaryButton`, `showDefaultError`, `handleNavigation` and `showErrorModal`, are plain functions on AbstractActivity, so they cannot be called through the contract either. I'll declare those actions on RemediesView and mark AbstractActivity's versions as overrides. The Kotlin nullable parameters should still match the Java signatures.

For `resumed` I'd rather not push lifecycle state into the interface as a getter and setter pair. So the presenter casts to `AbstractActivity<*, *, *, *, *>?` just for that flag, and keeps RemediesView for `setLoading`. One edge needs a look: a view that implements RemediesView but isn't an AbstractActivity would make that cast throw rather than yield null. A test should pin down that loading turns on with `resumed` set, and that the first hide clears both while repeated hides do nothing.